The nested-scrolling WebView's touch handler copies every incoming MotionEvent, shifts the copy by the parent's scroll offsets, and then recycles it without ever reading it. This costs an object on every touch event and confuses readers about which event the WebView actually handles. The copy should go, with nested scrolling behaving exactly as it does now. This is part of a wider warning cleanup.

In onTouchEvent I take e_offset = MotionEvent.obtain(e) before anything else. After a successful dispatchNestedPreScroll or dispatchNestedScroll, I offset it by nestedScrollOffset[1], and I recycle it just before returning result. Its comment says it "later receives only this move's parent offsets". As far as I can tell, nothing reads it in between. The state that matters is nestedOffsetY, lastY and deltaY, plus whatever event is passed on to the WebView. So e_offset is write-only. It allocates a pooled event on every touch and does offset work that nothing uses.

I could put the copy to use, for example by passing it to super instead of e. That would change how the WebView sees coordinates, and that is not the aim. The aim is no behaviour change, so I delete the obtain, both offsetLocation calls and the recycle together. That way no leaked or double-recycled event remains. The compiler will confirm that nothing else references it. Any check should pin down that a nested drag still moves the parent and the page as before, and that nestedOffsetY still builds up the same way. The other edits in this pass are similar lint fixes, such as a redundant toString, !! on requireContext, and an enum in place of a magic indicator style.